When a cart quantity exceeds available stock, the cart clamps it down to the largest multiple of the offer's step quantity. That rounding is written out twice, once for SKU-level stock and once for offer-level stock. The two copies can drift apart and are hard to read. I want the clamping logic in one place, with documented intent, and the cart's behaviour left exactly as it is today.

Today, when an SKU has quantity_trace set to "Y" and its availableCount is below approvedCount, the code builds a BigDecimal from the available count. It then subtracts that value's remainder modulo the step quantity, so for example 7 available with step 3 becomes 6. The non-SKU branch does the same when getTrackAvailability() is true and approvedCount is above getAvailableCount(). The two snippets are identical apart from where the stock number comes from. Both then tell the listener through offerCantBeAdded. This is plain duplication, so I'm pulling the arithmetic into a small private static helper that takes the available count and the step as doubles and returns the rounded BigDecimal. I'll place it beside calculatePriceForCount. The conditions and the listener calls stay inline, because they differ slightly between the branches.

The helper must keep using BigDecimal.valueOf on the doubles. That preserves the current decimal-string conversion, so fractional steps like 0.1 round the same way as before. A step of zero would still make remainder throw, just as it does now. I'm not changing that here, though it probably deserves its own look. Tests should check that 7 with step 3 gives 6, and that an exact multiple stays unchanged. They should also cover a fractional case such as 1.05 with step 0.1 giving 1.0, on both the SKU path and the offer path.